The card-management view binding classes, and others like them in other feature modules, look up their child views through a helper that lives in an unrelated ML Kit vision library's internal package. That couples simple layout code to another library's internals, and they can change without notice. The bindings should use the standard view-binding lookup so layouts keep inflating reliably.

Right now `bind` in LayoutActivateCardSubmitConfirmationBinding resolves `confirmationIcon`, `confirmationText` and `setUpPinBtn` by calling `f5_2.l(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` names the view that failed. The helper's name is unclear, and it is imported from an internal ML Kit package. Nothing about card confirmation layouts should depend on that. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that its argument order is the reverse of the current helper: root first, then id. I keep the casts, the null checks and the labeled-break structure exactly as they are, so error reporting through `id` doesn't change.

The same swap is needed in every sibling binding class that imports `f5_2`, across cardmanagement, pointofentry and zelle. In some of those the results are assigned without casts, so the generic return type has to infer correctly there. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing child still produces the exception naming that id.